The events feed can only be narrowed by typing a search term. It always searches every location, so someone interested in one region has to scroll past events from everywhere else. The feed should offer a row of region choices, "All" first, built from the regions the catalogue's venues are in. Picking a region should reload the feed with only that region's events, and "All" should bring every region back. The feed should also show the topic tabs for the current query in the chosen region, so the feed and the rest of the catalogue browsing agree.

Today FeedViewModel is built with the refresh notifier, analytics, FeedPreferences, the network monitor, the event repository, the navigator and the AppSettings scheduler. Its refresh job runs the search for the current query and publishes the events, and it has no idea of a region. FeedPreferences passes a null location to the repository, so every search spans all locations. The screen therefore has nothing to offer a region choice, and the tabs it should show have no data behind them.

I want a single holder for the chosen region, shared by the view model, FeedPreferences and the topics loader. The loader already takes a region source in its constructor, so if all three read the same object, the feed's events and its tabs cannot disagree. Threading a region argument through refresh would also work, but it would leave the loader reading a different source. The view model gets the topics loader and the region holder as new constructor parameters. It exposes a regions flow, filled from repository.fetchRegions() during refresh, and a tabsState flow, which starts out loading and after each refresh holds the loader's non-null states for the search. chooseRegion hands the choice to the holder, which stores a blank choice as null, meaning every region, and emits it. In init, a SettingsCollector over that holder calls refresh() for each choice.

The holder's emissions come from a shared flow with no replay, so the collector has to be running before any choice is made. Starting it in init covers that. I still need to check how refresh behaves when a region is picked while a job is already in flight, since the existing slot handling may skip the new request. The component wiring has to pass the same holder to the loader and to the view model. A test should tap a region chip and check that only that region's events remain while the tabs are still shown.